The watch lists screen still reads like Java ported to Kotlin. Its rename/create dialog listener is typed as returning `Unit?`. The watch list names arrive as `List<Any?>`. The selected index is set through setter calls rather than properties. Alongside the model interface now exposing `selected` as a writable property, the controller should use idiomatic, precisely typed Kotlin so it compiles against the updated APIs and keeps null-safety meaningful.

Right now the controller pushes a selection in two places, in the category row click lambda and in the `selectedFlow` subscription, and both call `watchListsRecyclerViewAdapter.setSelected(...)`. The watch list subscription types its payload as `List<Any?>`, even though it only checks emptiness and hands the list to `setData`. The dialog plumbing also treats the name callback as `(String) -> Unit?`, both in the `setControllerProvider` lambda and in `createRenameWatchlistController`. That nullable return type means nothing. It only shows up because the types were carried over loosely. `WatchListsModel` is changing `selected` to a `var` and dropping `setSelected`, and the controller already assigns `model.selected = index`.

I'll switch the adapter calls to assign `selected` as a property. That probably means the adapter is converted the same way, which I still need to check. I'll type the list as `List<String>`, which should match what `setData` and the model's `watchLists` flow carry. I'll change the listener to return `Unit` in both signatures so they line up with `CreateRenameWatchlistViewController` and the bottom sheet builder's expected type. Behaviour shouldn't change: the same index still goes to the adapter and the model, and scrolling still follows the flow. A test could confirm that clicking a row updates both the adapter selection and `model.selected`, and that an empty list shows the indication.